In the album feed media detail view, the title bar counter shows the position across the whole pager instead of within the current feed. Once the pager runs past the first feed, the numerator can exceed the feed size. The counter should read "index in feed / feed size".

Right now setTitleBarTitle asks the FeedWebBrowsePageDataManager for getCurPositionInFeed(position). It gets back a Pair whose second is the feed size. It then formats the title as position + 1 over posData.second. The pager position is global across every loaded feed, while the denominator is per-feed, so the two halves of the fraction don't match. Past the first feed you get things like "9/6". The pair already carries the in-feed index as first, so the numerator should be posData.first + 1. The comment above it should be corrected to describe first instead of the pager position.

I'm leaving setTitleBarTitleGlobal alone, since it presumably exists to show the global position on purpose. The fix probably assumes getCurPositionInFeed returns a zero-based first, which I still need to confirm in the data manager. A test should cover a pager position inside the second feed and check that the title shows the in-feed index plus one over that feed's size. It should also check the first item of a later feed, which should show "1/n".